The pull-to-refresh code calls the refresh layout through short, unclear method names such as h0, g0, l and I. Nobody can tell which call sets up refresh or load-more, or which ends the spinner. This makes the paging logic hard to check. The calls should use the layout's descriptive API names, and behaviour should not change.

In CoupletTypeListActivity, smartRefresh gets two listener blocks. One resets mMenuPage to 1 and calls model.selectQuestion, and the other increments mMenuPage before the same call. Then, once the data callback has added mData.list to mAdapter, l() and I() are called. Reading the bodies, h0 is clearly the refresh listener and g0 the load-more listener. The l/I pair is probably finishRefresh and finishLoadMore, which matches how FifteenDayActivity uses l() after its refresh. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I'm keeping both finish calls after every response rather than picking one based on the page. Calling finish on a state that isn't active should be harmless, though that still needs a check against the library. The same rename applies to the other screens that use these short names. A test should check that refreshing still reloads page 1 and loading more appends the next page, with both spinners stopping afterwards.